Across the client-side tests, the shared test world built from Fixture lives in a variable called just `f`. Inside dense test bodies, `f.player`, `f.localPlayer`, `f.level` and `f.minecraft` read poorly and are easy to confuse with other one-letter locals. The same goes for terse helpers such as `s` and `b` in the bullet tests. I want the fixture, and helpers like these, to carry names that say what they are, and I want the naming to match across test classes. No test's behaviour or assertions should change. This is a readability cleanup only.

In TableScreensTest, the Fixture instance is a field named `f`. The `inv` field is derived from it through `f.player.m_150109_()`. Every test reaches through `f` for the server player or the local player, and the mastery test also for the minecraft screen slot `f_91080_`. The `use` helper also returns `f.minecraft.f_91080_`. The other test classes that change alongside this one do the same thing: C4EntityTest and BulletEntityTest hold it in a field, and ClientForgeEventBusTest declares it as a local `var f` in each test and passes it as a parameter to `hold`. The name is terse, and it sits among many other single-letter locals like `s`, `p`, `m`, `g` and `d`. In masteryLocksOnceShowsAndRerollsForALevel the code switches between `f.player.f_36078_` and `f.localPlayer.f_36078_`, and the prefix `f` tells a reader nothing about that server and client pairing.

I'm renaming the variable to `world` everywhere it refers to the Fixture. The object stands for the simulated game world: level, players, client instance and ticking. So `world.player` and `world.level` read naturally. I considered `fixture`, but it names the mechanism rather than what the tests touch. I chose a single name used across every test class so that a reader moving between them sees the same vocabulary.

The rename is purely mechanical. I must make sure I only replace the references that mean the fixture. In ClientForgeEventBusTest, the lambda `l.forEach(s -> ...)` and the `s` for the held stack are unrelated and stay as they are. In TableScreensTest, `Screen s` stays. Static calls like `Fixture.block(...)` and `Fixture.item(...)` go through the class, not the instance, so they are untouched. Field initialisation order matters in TableScreensTest and C4EntityTest. `inv` and `p` are initialised from the fixture field, so the renamed field has to stay declared before them. It already is.

Where helpers have cryptic names, I'll expand them in the same pass. In BulletEntityTest, `s(...)`, which spawns a target, becomes `soldier`, and `b(...)` becomes `bullet`, with their definitions renamed to match. Other files in the test tree probably use the same `f` convention, so I'll search for `new Fixture()` and update each place so nothing is left half-renamed. Anonymous inner classes that capture the fixture, such as the ModifiedGunModel subclass in gunModelQuads, must pick up the new name in their bodies too.

Nothing outside test code depends on these names. The fields are package-private in test classes, and no production code should reference them, though a quick search will confirm that.

No new test is needed, because behaviour is unchanged. The existing suite is the check. Every assertion must still pass with identical expected values, such as the mastery level counts, the screen draw strings, the C4 timer strings and the bullet damage figures. If anything fails after the rename, it means I changed something that was not just a name.